Project creation failures in the new-project wizards are silently swallowed today. A bad location, a failed create or open, or a broken classpath setup only prints a stack trace, and the wizard acts as if it succeeded. Failures should reach the wizard so the user sees them and can correct the input.

Right now the IProjectCreator methods createProject, setBuilder, setNatures and createContents declare no checked exceptions. So ProjectCreatorBase catches each CoreException and just calls printStackTrace. The same goes for the URISyntaxException that comes from treating the location as a URI, and for the catch-all in the Java-project content creators. The caller never learns anything went wrong and may carry on with a missing or half-configured project. Returning null or a boolean flag would lose the status detail. I'd rather have the interface methods declare CoreException, which is the Eclipse convention, and have implementations rethrow it or wrap other exceptions in a Status.

Because the implementations now let CoreException through, every implementor and override has to add the throws clause: ProjectCreatorBase, EditorProjectCreator, WidgetProjectCreator, and CreateContentsBase.create with its subclasses. Every caller, probably the wizard's performFinish, still needs a look so that it catches the exception, reports it, and keeps the wizard open. A test should pin down that an invalid location or a failing create surfaces as a CoreException rather than a silent success.